When a bounty hunter is saved and loaded again, for example after a world reload, its boss bar does not carry the hunter's saved name. The entity's own name comes back correctly, but the bar players see shows a different title. A reloaded hunter's bar should always show the same name as the hunter itself. The save/load round-trip test should also check that the hunter's mainhand item survives, so that neither regression can come back unnoticed.

In `BountyHunterEntity`, the `bossInfo` bar is created along with the entity, and that happens before the NBT is read. The saved custom name is applied later in loading, so the bar keeps whatever title it had at construction time. The existing save/load test checks tier, combat style, the entity's display name, health, max health, the target UUID and target-goal behaviour, but it never looks at the bar's title. That is why the mismatch goes unnoticed.

The fix belongs in the load path. After the saved data is read, and next to where the goals are rebuilt, I set the bar's name from the entity's display name. That seems better than building the bar lazily or overriding the custom-name setter, because load is the one place the name changes after construction. On the test side, the spawn test already reflects into the private `bossInfo` field inline. I am moving that into a small static `bossBar(hunter)` helper so the load test can reuse it.

The load test should assert two things. First, the loaded hunter's bar title equals the original hunter's display name string, which compares against the source of truth and not just against the loaded entity's own name. Second, the mainhand item type matches between the original and loaded hunter. The item comparison uses `func_77973_b()` rather than full stack equality. That seems right because some loaded state, like the devil fruit, is re-rolled on every load, and I only want to pin the held item's type.